ViewAll, like the other model classes, runs its null check and its equality check through the opaquely named helper class Q6.t_2. The names e and a say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics so readers can tell what each check does.

ViewAll's constructor calls t_2.e(label, "label") to reject a null label, and equals compares labels with t_2.a before comparing isSelected. The behaviour is probably right. The problem is that the names e and a, and the class Q6.t_2 itself, hide their intent: a reader has to look at t_2 to learn that one is a parameter null check and the other a null-tolerant equality. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those makes the code read as what it is. It also lets the Q6 dependency go away once no caller is left.

I make the same swap everywhere t_2 is used: TimerData, CacheItem, StringValue, DataItem, StatusConverter, HighScoreItem, Puzzle, NumbersSelection and more. After that I still need to search for any remaining Q6.t_2 references before dropping it. The equals logic and field order stay as they are. A test should check that a null label still throws, and that equals still depends on both label and isSelected.